The view-binding class for the room cameras screen looks up its views through a helper named `Utils.c`, and it is unclear what that helper does. Other activities' binding classes use the same call. These classes should use the binding library's named required-view lookup so they build against it and read plainly.

Right now `RoomCamerasActivity_ViewBinding` assigns `goBack` as a `LinearLayout` from `R.id.goBack` and `roomNameCamera` as a `TextView` from `R.id.roomNameCamera`. Both go through `Utils.c`, with the source view, the id, a "field '...'" description and the target class. That argument shape matches `Utils.findRequiredViewAsType`, which finds a required view, casts it, and uses the description when it reports an error. I'm switching every call site to that name and keeping the arguments exactly as they are.

The same replacement is needed in the other binding classes, such as `MineActivity` and the camera activities. There, ids and field names differ, and the same id can be cast to different classes per activity. So I won't normalize ids or types. The `unbind` method that follows the constructor here probably already clears these fields, but it still needs a look. A test should bind this activity's layout and check that both fields are non-null and of the expected types.